Two near-identical text watchers on the sample details screen each parse a number box, treating empty as 0. One sets the activity's minAmount (sample weight in grams), the other sets amount (number of copies). The parsing logic is duplicated. Share one implementation so a fix to parsing only has to be made once.

Right now SampleAmountWatcher's afterTextChanged does two things in one line. It turns the Editable into an int, using 0 for an empty string and Integer.parseInt otherwise, and it assigns the result to activity.minAmount. SampleSumWatcher copies that whole class, including the empty beforeTextChanged and onTextChanged, and only changes the target field to activity.amount. The only real difference is where the value goes. So I split the assignment into a small package-private store(int) method that afterTextChanged calls. SampleSumWatcher then extends SampleAmountWatcher and overrides only store to write amount. I prefer this to a shared abstract base or a field-selector parameter because it changes the least: SampleAmountWatcher keeps its name and behaviour, and the subclass shrinks to a constructor plus one override.

Parsing stays exactly as it is. An empty box gives 0. Text that is not a valid int, such as a lone "-" or an overflow, still throws, and I am deliberately not touching that here. SampleSumWatcher now relies on the inherited activity field and the no-op callbacks, so the field has to stay accessible to the subclass. Tests should pin down three things: an empty string stores 0 in the right field, a number stores that number, and each watcher writes only its own field, never the other one.